The KYC confirmation fragments do not build cleanly inside the co.dalvevel.ekyc app. They refer to resource holders, a binding class, helpers and the view model through bare packages such as res, databinding, util and viewmodel, which do not match the app's own package. They also resolve the shared KycViewModel through helper calls with unclear names. I want these screens to use the app's real generated resources, its own util, viewmodel and databinding packages, and Koin's public view-model API. The screens should behave as before: same layouts, views, strings and one shared view model per activity.

Today LivenessConfirmationFragment passes LayoutRes.fragment_liveness_confirmation to the KYCFragment constructor. In onViewCreated it checks each required view through ViewIds constants, from btnAccept to tvCaptchaText, and builds the captcha text with StringRes.video_captcha_text. The review fragment is placed into ViewIds.reviewFragmentContainer, and a failed open shows StringRes.err_activity_not_found in a Toast. The binding, IntentHelper and KycViewModel come from top-level packages named databinding, util and viewmodel. None of these fit a project whose code lives under co.dalvevel.ekyc, where Android generates R, the layout bindings and the app classes under that package.

The fix is to import co.dalvevel.ekyc.R and use R.layout, R.id and R.string in place of the three hand-rolled holders. The binding, IntentHelper and KycViewModel imports move to their co.dalvevel.ekyc packages. I could keep the res holders and point them at R, but that layer only copies what the build already generates, and every id would have to be kept in step by hand. Going straight to R drops that upkeep. The util.ViewUtils import stays as it is for now. Whether that class really lives in that package still needs a look.

The view-model provider is the harder part. It currently gets a scope from bm.a_2.a(fragment), typed as rm.a_2, and calls fm.a_2.c with nine arguments, the last three being null, 4 and null. Those names tell me nothing. From the surrounding arguments (KClass, ViewModelStore, a null key, CreationExtras, a null qualifier, scope, null parameters), this matches Koin's resolveViewModel. The trailing 4 and null look like the extra arguments of a Kotlin default-argument bridge. So I will get the scope through AndroidKoinScopeExtKt.getKoinScope(fragment) and call GetViewModelKt.resolveViewModel with the seven real arguments, leaving out the mask and marker. The store still comes from the activity provider, so every KYC screen keeps sharing one instance. The lazy stays in NONE mode because it is only read on the main thread.

The cache-clearing override is renamed from clearFindViewByIdCache to clearViewCache. It is marked @Override, so KYCFragment probably declares the new name in the same change. That base class and any callers need checking, or the override will fail to compile. The same edits, including R imports, the Koin resolution and the rename, have to go into PortraitConfirmationFragment, LivenessHelpFragment and PayFragment. Any other KYCFragment subclass needs the same sweep.

For edge cases, the nested null checks in onViewCreated must keep their order and ids. The id variable is set before each lookup, so the error path can still report which view was missing. The captcha text still falls back to an empty phrase through Optional when session.process is null. Keeping those paths exactly as they are means the only thing that moves is where the constants come from.

A test should launch LivenessConfirmationFragment in an activity with the Koin module loaded. It should check that tvCaptchaText shows the formatted video_captcha_text, with the captcha code and an empty phrase when there is no process. It should check that a child fragment sits in reviewFragmentContainer. Another check should confirm that two KYC fragments in one activity get the same KycViewModel instance. A last one should call clearViewCache and confirm that viewCache is empty afterwards.